The test for sending a group task fakes what the worker chooser returns: it simply hands back "李小兵,赵红" with ids "3,4" and never opens the chooser screen. A broken chooser would go unnoticed, whether it fails to list the project's workers, fails to toggle a selection, or returns the wrong names or ids. The faked workers may not even belong to the project. I want the test to go through the real chooser the way 王师傅 would: pick himself and 李小兵 from his project's workers, submit, and then check that his own day task holds 5.00 with the remark.

Right now the test opens the send screen, fills in the group task, and taps the person field of the first row. It then checks that a ClassWorkerChooseActivity was started for result and immediately feeds a made-up Intent back through receiveResult, with result code 100, names "李小兵,赵红", ids "3,4" and position 0. After that it loops over users 3 and 4, asking getProjectConstructionDetail whether each has the remark "先做1栋" and a 5.00 workload. The chooser itself never runs. So the test only proves that the send screen accepts whatever result it is given, not that a real user can produce that result.

Instead I want to build the chooser from the intent the send screen actually started, using Robolectric.buildActivity with setup(). Then I tap the worker rows by name in its recyclerview and press tv_submit. The list is probably filled from a network call, and RecyclerView only lays out rows that are on screen, so a row may not exist yet when I look for it. For each name I wait with waitFor and search with the withText helper that ApplyBankActivityTest already has, rather than writing another one. If the name isn't there yet, I scroll by 100 and try again. Once found, I click findContainingItemView of that text view so the tap lands on the row, not on some inner label that may not handle clicks. If a name never shows up, waitFor should fail the test, and in that case failing is what I want.

After submit I pin the chooser's own result by asserting its id extra is "2,3". That catches both missed selections and a wrong separator or order. Then I pass the chooser's real result code and result intent to receiveResult on the send screen, so the hard-coded 100 no longer decides what the send screen sees. Whether the ids come back in tap order or list order still needs a look in the chooser. For these two workers both orders give "2,3" if the list is sorted by id, but I should confirm that before relying on it.

The picked workers change, so the checks after sending change too. 王师傅 is user 2 and now picks himself, so I look up user 2's construction detail and expect the remark and 5.00, which is half of the 10 m². I drop the loop over 3 and 4, and 赵红 drops out entirely. I could also assert 李小兵's task as user 3. Checking 王师傅's own task is probably enough to show the split happened, and the chooser assertion already covers who was picked. The final check stays the same: getTeamTaskDetail for user 2 has state 2. I also update the doc comment to describe the new scenario.

The fixture data needs a look. Users 2 and 3 must be workers on project 1 with those display names, or the test will wait and then fail. The chooser may also need fixes, in its selection handling or in how it builds the result, for this flow to pass. Those fixes belong in the other files. The test should pin down three things: both names can be reached and selected, the ids returned are "2,3", and the task saved for user 2 carries the remark and the split workload.